The Kotlin composables for the wine advertisement section and its enlarged dialog spell out types as kotlin.Boolean and kotlin.String on local values and in the image callback signatures. That is unusual in Kotlin and makes the code look as if a non-standard Boolean or String type might be involved. Readers stop to check, and it does not match how the rest of the codebase writes types. The wanted outcome is for these declarations to use the plain Boolean and String names, with no change in behaviour. This is part of a wider naming and readability cleanup across the adapters.

Right now, EnlargedAdvertisementDialog and WineAdvertisementSection annotate several locals with fully qualified types. These are isPreview, showEnlargedDialog, isItemInShoppingList, mealInShoppingList and buttonText. The two onImageDownload overrides of ImageAPI.Callback also take kotlin.String for bucket and path. Nothing needs the qualification. Boolean and String come from Kotlin's default imports, so the prefix only adds noise. It also hints, falsely, that java.lang.String or some project type might otherwise be picked.

I could strip the explicit annotations altogether and let inference take over. That would be a bigger style shift, though, and these declarations clearly choose to state their types, shoppingListVersion: Int for example. So I keep the annotations and shorten them to the simple names. I also leave alone the Bitmap? parameter, the nullable Boolean? on mealInShoppingList, and the remember keys for isItemInShoppingList. The point is to change spelling only.

The one thing to confirm is that nothing in this file shadows Boolean or String. There must be no import alias and no same-named class in the package. Otherwise the simple name would resolve to something else. The callback overrides also have to keep matching the ImageAPI.Callback signature. That interface is probably declared in Java with String parameters, which Kotlin sees as kotlin.String, so the shortened form still overrides it. In the Java adapters the same callback's parameters are being renamed to bucket and name, and the Kotlin override here already calls the first one bucket. Java parameter names do not affect overriding, so no change is forced on the Kotlin side.

Behaviour should not move at all, so there is no new logic to test. The useful check is that the module compiles and that previews of WineAdvertisementSection and the dialog still render. The add/remove button text should still switch between "ADD ITEM TO LIST" and "REMOVE ITEM FROM LIST" based on isItemInShoppingList. Any existing UI test around that toggle should pass unchanged.